The forecast report plugins contain misspelled and confusingly similar identifiers. The operation event parameter is called `agrs`, and the latest-demand-date variable is called `lastestDate`. The import check also declares two plan variables, `headPlan` and `head_plan`, which differ only in style. One holds the plan the report was last queried with and the other holds the plan currently selected in the head field, so a reader easily confuses them. I want these names corrected and made descriptive, consistently across the sibling report plugins, with no change in behaviour. This makes the code easier to read and safer to maintain.

In the production forecast report plugin, `afterDoOperation` takes its event argument as `agrs` and reads the operate key from it. Nothing is wrong with that at runtime, but it is a typo that also appears in the stock forecast and documents plan plugins. I'm renaming it to `args` in all three. Renaming a parameter in an overriding method does not touch the signature the framework dispatches on, so only the method body has to follow.

The part I care about most is the pre-import check. It reads the plan twice. The first read comes from the cached `reportQueryParam` filter, which is the plan the report was last queried with. The second comes from `getModel().getValue("head_plan")`, which is what the user currently has in the head field. These are held in `headPlan` and `head_plan`. Only the second feeds the "请填写计划运算号" tip and cancels the operation when its number is null. The first supplies `planNo` and `planId`. Telling those apart by underscore versus camel case invites someone to swap them. I'm naming them `queriedPlan` and `selectedPlan`, and renaming `planNofilter` to `selectedPlanNo`, so each name says where the value comes from. I considered whether to fold the two reads into one. I decided against it, because the stock plugin's comments make clear that the two can legitimately differ and that both are required. A rename keeps the logic exactly as it is.

`lastestDate` sits in the loop that tracks the earliest and latest demand dates across a copy of the detail data set. The latest date is seeded from the first row's date. After that it moves only when a non-null date compares strictly greater. The value then goes to `RptUtils.createParams` together with `historyEarlyDate`. I'm renaming it to `latestDate` at its declaration, the seeding, the comparison and the `createParams` call. The trailing comment stays as it is. I'm leaving the seeding behaviour alone, including the case where the first date is null. This is a naming pass, and changing those semantics would need its own review.

The sibling plugins get the same treatment so that the names stay uniform. In the stock forecast plugin, `changeReleasStatus` becomes `changeReleaseStatus`. It is public, so I have to search the project for other callers before renaming it. In the documents plan plugin, `fristRowData` becomes `firstRowData`. The stock forecast query plugin's `query` parameter `o` and its locals `rltDds` and `finalDs` get descriptive names too. Other plugins in the module probably carry the same typos and deserve a grep.

Edge cases are minimal because no expression changes. The one risk is a partial rename that leaves a stale reference. The compiler would catch that for locals and parameters. For a public method it would catch it only if every caller is compiled with the module, and a dynamic caller or a form configuration referring to it by name is something I still need to check.

To test this, the report should behave identically. Running "cal" with and without a head plan should still show the same tip or perform the calculation. Opening the import form with no head plan selected should still cancel with the same message. For a fixed set of demand dates, the date columns produced by `createParams` should match the current output. Release and unrelease should still set the status to B or A.